The observer adapter in RedBellFragment holds and accepts its callback as a project-local UnaryFunction type. That does not line up with the Kotlin function type it exposes through FunctionAdapter. The adapter should store and take a standard Kotlin one-argument function. That keeps it consistent with the matching adapter in DetailActivity and with Kotlin callers.

RedBellFragment$ObserverAdapter implements Observer and FunctionAdapter. It keeps a private final UnaryFunction callback, and its constructor null-checks that callback with Intrinsics.checkNotNullParameter. As the class comment says, adapters built around one function should count as the same observer. That equality probably goes through the wrapped function exposed as a kotlin.Function. The UnaryFunction type is a local name of unclear meaning that Kotlin lambdas do not naturally satisfy. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. DetailActivity$ObserverAdapter gets the same change to its delegate, so the two stay alike.

I am not adding a bridging wrapper around the old type. A wrapper would create a new object per adapter and could break the identity-based equality the comment relies on. The null check stays as it is. Call sites that currently pass a UnaryFunction still need a look and must pass a Function1 instead. Any invoke call on the callback in the rest of the class also needs checking. A test should show that two adapters wrapping the same Function1 are equal and share a hash code.